The SDK code still imports Observer from a repackaged lifecycle copy inside the q1 common library, and this file takes TimeUtils from that same library. The SDK should use the standard AndroidX lifecycle Observer and the SDK's own TimeUtils, so it no longer depends on those common-library copies.

Right now this file, like many receivers, dialogs and modules in the SDK, imports Observer from com.q1.common.androidx.lifecycle. That is a bundled copy of the lifecycle classes inside the common library. This file also imports TimeUtils from com.q1.common.util. I want the SDK to rely on the real androidx.lifecycle.Observer and on com.q1.sdk.utils.TimeUtils. Only imports change. The Observer usages subscribe to LiveDataBus events, and they should keep working as long as LiveDataBus accepts the AndroidX Observer type.

Because the change is import-only, everything hinges on type compatibility. LiveDataBus and any other place that passes or receives an Observer probably has to switch to the AndroidX type in the same step, or the build will fail. The project also needs the androidx lifecycle artifact as a dependency. The SDK's TimeUtils still needs a look: it must offer the same method names and signatures this file calls. The other files move in the same way. A test should confirm that observeForever subscriptions still fire, and that time formatting output is unchanged.